Callers in the repository layer can query associators, associator names or references only by namespace id, and only by association id. When an association joins a class to itself, they cannot choose which end the object sits on. Callers holding a namespace name and needing role/resultRole selection need a query entry point that supports both.

The existing queryRefs(qryId, nsId, aid, objId) dispatches on the query type but has no way to say which end of the association the object occupies. For a self-joined class that is ambiguous. RObject already has associators and associatorNames taking aid, role and resultRole, which resolve the end through getLinkId. references has no such form, so I add references(aid, role, resultRole) there, built on referencesByLink.

The new overload takes the namespace by name. When both role and resultRole are null, it falls back to the existing path via getNameSpaceId, so old behaviour is kept. Otherwise it resolves the RObject from objId and returns an empty Vector if there is none. It maps 6 to associatorNames, 7 to associators, and both 8 and 9 to references. Any other type logs and returns null, like the existing method probably does. Tests should pin down the null/null fallback, the null object case, and a self-association picking the correct end by role and by resultRole.